The DJTRenderListener constructor takes parameters with meaningless names, `z` and `i`, for the hide-on-fail flag and the item position. Readers have to look at the field assignments to work out what each argument means. The parameters should carry descriptive names so the constructor reads clearly, with no change in behaviour.

Right now the DJTRenderListener constructor takes a boolean `z` and an int `i` and copies them straight into the `hideOnFail` and `position` fields. The names tell a reader nothing. A caller passing `true, 3` can only learn what those values mean by opening the class. The other parameters already have readable names, so these two stand out. I'm doing the same cleanup in sibling listeners such as TopicClickListener and FollowClickListener, where a `str` parameter becomes `channelPosition`.

I'll rename the parameters to match the fields: `hideOnFail` and `position`. That shadows the fields, so the assignments need explicit `this.` qualification. They already use it, so the stored values stay exactly the same. The parameter order and types don't change, so callers are unaffected. Java parameter names aren't part of the signature, so nothing else needs to change. I don't see a need for a new test. The existing behaviour, where the listener keeps the flag and position it was given, should still hold.